The puzzle data classes are tangled up with an advertising SDK. The dictionary loader implements several unrelated ad-library callback interfaces. It carries a "kind" switch that decides what its payload really is, and it imports a long list of ad-library internals. None of that has anything to do with loading the word dictionary. It makes the class hard to understand and ties the puzzle data code to that library. The loader should do one job: build the compressed dictionary data and fill it from a varint stream. The loading behaviour itself must not change.

Today DictionaryLoader has two constructors. The no-argument one sets kind to 0 and creates a CompressedData payload. The other takes any kind and any object. The class implements ah0, qt0, io0 and xn1 through three zza overloads that cast the payload to ad types, and only the one taking an Object chooses the type by kind. Kind 0 falls into the default branch, which casts the payload to h70. So a loader built for dictionary work would probably fail with a cast error if that callback were ever invoked on it. Only loadDictionary does real work for the puzzle. It fills CompressedData, including the end marker at cd.index[mrCount] = cd.flags.length.

I will reduce the class to the no-argument constructor, the payload field and loadDictionary, and drop kind, the interfaces and the ad imports. Narrowing payload to CompressedData would be tidier, but I keep it as Object. Callers already cast it, and keeping the type avoids rippling edits. I still need to search the project for uses of the two-argument constructor and of the zza callbacks before removing them. StringTable gets the same treatment: I remove its ad interfaces, its ad-specific constructor and its show method.

DatabaseLoader must reach the data through payload and index rather than data and offsets. That includes the cache size, which is index.length - 1. The end marker makes index one slot longer than the row count, so that value gives one slot per row. A test should load a small varint stream and check two things. First, the last index entry equals flags.length. Second, index.length - 1 matches the number of rows, so a saved state's levelId maps to a valid slot in the cache.